The fluid package, and other screens, reach layouts, view ids, colors and strings through the project's own ResourceIds holder classes (ResourceIds.Id, ResourceIds.Layout, ResourceIds.StringIds, ResourceIds.ColorIds and similar) rather than the standard generated R class. This sets the code apart from normal Android conventions, makes it harder to read, and keeps a parallel set of resource constants that can drift from the real resources. The full dictionary screen and its neighbours should refer to resources in the usual Android way, with no change in behaviour.

Right now FullDictionaryController imports Id and Layout from com.landelor.ResourceIds. It inflates Layout.full_dictionary into the root view and then looks up the autocomplete field, the definition list, the clear button and the autocomplete container by Id constants. The same holder supplies the id that onClick compares against to detect the clear button. The item click listener reads the row text through Id.text and finds each result row's speak view through Id.speak. Nothing in this flow needs a custom holder. These are plain resource references, and the generated R class already provides R.layout and R.id entries under the same names.

So I'll import com.landelor.R and swap every Id.x for R.id.x and every Layout.x for R.layout.x. Logic, ordering and control flow stay exactly as they are. The inflate still runs before the findViewById calls, and the result-list fallback to overrideResultList is untouched. I considered keeping ResourceIds and having it delegate to R. That would still leave two names for every resource and a constant layer for someone to maintain, so a direct switch is cleaner. I'm not going to touch the missing null check on activityRef.get() in onClick here. That is a separate concern, and mixing it into a mechanical rename would make review harder.

The change spans several files. WorkflowRenderer uses ResourceIds.ColorIds, ResourceIds.StringIds and ResourceIds.Id. DriverActivity uses Layout, Id and StringIds. WordPagerAdapter uses Id, Layout and a lowercase string holder. All of them move to R.color, R.string, R.id and R.layout. Any remaining users of ResourceIds need a search across the project before the holder can go. I also need to check that every name exists in R with the same spelling, for example full_dictionary, autocomplete_dict, deflist, clear_search_result, autocomplete_container, text and speak. Otherwise compilation fails, which at least surfaces mismatches early. The catch is a name that exists in R but points at a different resource than the old constant did; that would fail quietly at runtime, so it's worth a look wherever the two might differ.

A test should inflate the full dictionary view and confirm the controller finds non-null views for the search field, result list, clear button and container. It should check that clicking the clear button goes through onClick and resets the search. It should also confirm that tapping a result row triggers its speak view.